The coach-mark button panel still stores its colour as a background colour and alpha. Meanwhile, the content style beside it and the parser are moving to the colour-hex and opacity naming. The panel should use the same naming, so the tooltip model reads consistently. Code that reads the panel's background colour and alpha must keep working, and the values must be unchanged.

Right now ButtonPanel is a Serializable holder with public backgroundColor and alpha fields and a list of ButtonConfig items, each with one-line getters and setters. Its doc still describes it as a button row, but the items are turning into tooltip steps. ContentStyle is being renamed to colorHex and opacity, and the parser is switching to setColorHex. The panel should match that, with fields and accessors named colorHex and opacity. Its comment should say it holds colour settings plus the list of steps, and that the colour applies when the arrow is drawn with pointsDown false.

I am dropping setBackgroundColor and setAlpha rather than keeping them as aliases. That forces every writer, probably parseFooter above all, onto the new setters. It also makes the compiler report any call site still needing a look. I am keeping getBackgroundColor and getAlpha as read-only pass-throughs to colorHex and opacity, so renderers that read the panel do not all have to change at once. I will document that the parser stores "bgColor" in colorHex and "opacity" in opacity.

Two edge cases need care. First, renaming fields on a Serializable class changes its serialized form, so any panels that are persisted or passed in a Bundle need checking. Second, opacity stays a primitive, so a missing key still reads as 0. A test should parse a footer carrying bgColor and opacity. It should then assert that getColorHex equals getBackgroundColor and getOpacity equals getAlpha, and that both hold the parsed values.